Saving the profile on the shop screen crashes when no shop info is cached locally. The code dereferences the cached UserInfoBean without checking it. The save should still complete, and the change notification should still go out so other screens refresh, even when the cache is empty.

Right now upDateUserInfo fetches the cached bean from UserInfoUtils.getShopInfoBean() and calls setNickName, setName and setShopInfo on it unconditionally. If the cache has been cleared, that throws a NullPointerException before the sticky UserInfoChangeEvent is posted. The comment even admits that it relies on the cache being present, unlike initView, which checks for null. I'll mirror initView and skip the cache update when the bean is null, but keep posting the sticky event outside the guard. That way listeners are still told to reload. I won't build a fresh UserInfoBean with only nickName and name, because that could persist a half-populated shop object over what the server holds.

The test should clear the cached shop info with setShopInfo(null) and remove any existing sticky UserInfoChangeEvent. It should reset ShadowToast and trigger save through the top banner's right button. Then it should wait for the "保存成功" toast and assert that a sticky UserInfoChangeEvent was posted again.